On the song list screen for a movie, pull to refresh does nothing until the list has loaded once. If the first load fails, or the cache is empty, the user cannot retry by pulling. Pulling should reload from the server whenever the movie id is valid.

Today, in Initialisation, when movieId is greater than zero the code reads cached songs through dbHelper.GetSearchSongByMovieId and treats any cached row as a full list. The only swipeRefresh.setOnRefreshListener call sits further down, next to setting the adapter and songFilter, and its comment says it is attached only after a first successful load. So if that point is never reached, for example after a failed server call, the SwipeRefreshLayout has no handler and a pull does nothing.

I will attach a listener that calls LoadFromServer inside the movieId > 0 branch, before the cache lookup. For ids of zero or below the list is meant to stay empty, so no handler is attached there. I keep the later registration and fix its comment. A second registration just replaces the first with the same behaviour, and leaving it avoids reworking the load path. A test should check that pulling before any successful load calls LoadFromServer, and that an id of zero or below attaches no listener.